The replay buffer's default size estimate counts characters of an envelope's JSON encoding, not bytes. When payloads contain non-ASCII text, the real encoded size is larger, so replays can exceed the byte budget and frame limit. Sizing should reflect the actual UTF-8 byte count.

Right now the default `sizeOf` in `AirAhpReplayBuffer` returns the `.length` of the JSON string from `AirAhpWire.JSON.encodeToString`. That counts UTF-16 code units. `maxReplayBytes` and `maxRetainedBytesPerClient`, however, are byte budgets. `maxReplayBytes` is 4 MiB minus `FRAME_OVERHEAD_RESERVE`, which is clearly meant to keep replays under a wire frame limit. For ASCII-only envelopes the two counts agree. Any multi-byte character, such as accented text, CJK, or emoji, makes the character count smaller than the real size, so trimming and replay batching undercount and can let through more than the frame allows.

The fix is to measure the UTF-8 byte size of the same encoding with `encodeToByteArray().size`. Sizes are still computed once in `record` and stored in `Entry`, so the extra allocation happens once per envelope, not on every replay. I also need to update the comment in `record` so it says the default counts UTF-8 bytes. Callers that pass their own `sizeOf` are not affected. A test should record an envelope with multi-byte characters and check that the computed size equals the UTF-8 byte length, and that budget trimming uses that larger figure.